The soft-key flags in the game canvas have names that contradict the keys they track. Key code -6 is conventionally the left soft key and -7 the right, yet -7 sets the flag called "left" and -6 the one called "right". Every handler that reads these flags is therefore backwards in name, so "back" actions look like left-key handlers and menu/confirm actions look like right-key handlers. This makes the input code hard to read and easy to break. The names should match the physical keys while the game keeps behaving exactly as it does now.

Right now the key handler maps key code -7 to leftSoftPressed and -6 to rightSoftPressed. The rest of the class reads those flags in many places. The flag set by -7 drives the "go back" paths: setting subScreen to 101, 103 or 111, returning to returnScreen on screens 107 and 108, and leaving the sound screen. The flag set by -6 drives the "forward" paths: opening the in-game menu (screen 111, menuIndex 5) from updateGameState, confirming menu choices alongside okPressed, and toggling soundOn on screen 106. The behaviour is consistent with -6 as a left "menu/select" key and -7 as a right "back" key. Only the names are inverted.

The cause is simply that the case labels were attached to the wrong identifiers. The obvious-looking fix is to swap the two case labels. I'm rejecting that, because it would also swap what the physical keys do: the left soft key would become "back" and the right would open menus. That is a user-visible regression. What I want is a pure rename. -7 sets rightSoftPressed and -6 sets leftSoftPressed, and every read and clear of each flag is swapped to the other name. Each handler then still fires on the same physical key as before. Adding a comment that explains the inversion would be cheaper, but it leaves every call site misleading, so I'm doing the rename.

Since the fields are private static, every reference should be inside this class. I still need to search for all of them, because missing one site would silently change behaviour. The places that matter are these:
- the declarations, where I'm also reordering left before right for readability;
- the initialisation after running is set;
- the bulk reset at the end of the update routine;
- every conditional that tests a flag and then clears it.

A few spots need extra care.

The first is screen 105's block. There, one soft key returns to returnScreen, and the other soft key together with okPressed confirms the new-game or load choice. Both branches have to swap as a pair so the key-to-action pairing survives.

The second is updateGameState. The menu shortcut there is guarded by subScreen not being 106 or 112, and that guard has to stay attached to the -6 key.

The third is the later menu block. It uses "else if" for the back key after the up/down handling and then a separate check for okPressed or the select key. That structure stays, and only the identifiers move.

I should also make sure each handler still clears the same flag it tests. Otherwise a press could leak into the next frame, although the reset at the end of the update loop probably limits the damage.

Drawing code might show soft-key labels. It shouldn't reference these flags, but it's worth a quick look to confirm the labels are tied to the same sides as before.

A test should pin down behaviour by key code rather than by flag name. Pressing -6 during gameplay, outside sub-screens 106 and 112, should still switch to screen 111 with menuIndex 5. Pressing -7 on the shop, dress and shoe screens should still return to subScreen 101 or 103. On screen 105, -7 should still return to returnScreen, and -6 should behave like OK. On screen 106, -6 should still toggle sound and -7 should exit. Running these before and after the rename and getting identical results is the real check that it is behaviour-neutral.